A malformed config file can't currently be recovered. A JSON syntax error isn't handled like an I/O failure, and once defaults are in use, a later save could overwrite the broken file. Reload should fall back to defaults and keep the unreadable contents.

Today `HomeConfig`'s load catches only `IOException`. A syntax error from Gson surfaces as `JsonSyntaxException`, which is unchecked, so it skips the default-config fallback the class comment promises. Even when the fallback does run, the bad file stays at `configPath`. Whatever next calls `save` with the defaults would probably overwrite it, and the user's edits would be lost. I'll catch `JsonSyntaxException` next to `IOException` so both paths install `new HomeConfig()`. Then I'll move the file aside to a sibling named with a `.bak` suffix, using `REPLACE_EXISTING` so a stale backup doesn't block the move. I'm moving rather than copying so the defaults can later be written in its place without clobbering anything.

If the move fails, or there's no file because the I/O error came from the initial save, I only log it. The defaults are already in place, so load doesn't fail twice. `HomeManager` and `BackManager` get the same treatment for their data files, so all three behave alike.

The test should cover a reload over a truncated config. It should check that the reload still reports success and that the default home limit of 5 applies. It should also check that `tpa_config.json.bak` holds the exact broken text.